The HDFC wallet checkout sends bad transaction details. After a setup error it still goes on to start the payment. The amount in minor units can carry decimal places, and the currency code is not a real one. Payments should fail cleanly on error and otherwise carry a whole-number amount and the rupee currency code.

In the error path, the catch block shows a message, logs, and calls callBusMap(bundle). Execution then falls through to initiatePayment() anyway. The user is already being sent back to the bus flow, so starting the wallet payment on top of that is wrong. Returning right after callBusMap stops that. This is simpler than moving initiatePayment into the try block, and it keeps the existing structure.

For TransactionInfo, the amount is transactionAmount as a BigDecimal multiplied by 100 and then turned into a string. With an input like "12.50" that yields "1250.00", not an integer count of paise, so I truncate with toBigInteger() before toString(). The currency "100" is not the ISO numeric code for INR; that is "356", so I set that. Truncation drops sub-paisa fractions, which should be fine for normal amounts. A test should check that "12.50" becomes "1250", that the currency is "356", and that a failure in setup never reaches initiatePayment.